Some wrapped platform calls use throwaway local variables that exist only to hold a value for one line, for example the anchor view's context in the keyboard layout listener. They add noise without meaning, and the call should read directly with no change in behavior.

Inside onGlobalLayout, the listener stores KeyboardAwareLayout.this.anchorView.getContext() in a local context2. Its only use is the next line, which passes it to citrix.android.content.Context.getSystemService with "window" to get the WindowManager. The name says nothing and the variable is never used again. The same pattern shows up in GoToMyPCApplication.clearDatabase, where a local self is just this. I am inlining these expressions straight into the wrapper calls rather than renaming the locals, because a better name would still be a one-use temporary.

Inlining is a no-op here. getContext() still runs exactly once, at the same moment, and the result goes to the same call. The display height and anchor height logic that follows stays as it is. This is cleanup only, so I don't expect a new test. Any existing checks on keyboard height measurement and database clearing should still pass unchanged.